BindPresenter queues its background tasks through an inherited BizManager method with the opaque name a(), so call sites give no hint of what they do. The base class should expose a readable name for submitting a named task, and every BizManager subclass should use it.

BindPresenter extends com.oblatia.framework.biz.a.BizManager. In loadBindList and bind it queues a named BackgroundTask by calling a("getBindList", …) and a("bind", …). Calls like that are hard to read and hard to search for. The base class is getting a descriptively named method, execute, that takes the same pair of arguments: a task name and a task. So I am switching both calls over and leaving the task bodies, the names passed in, and the event posting untouched. Renaming the method at the call sites is better than wrapping a() in a local helper in each subclass, because a local helper would repeat the same indirection in every manager.

The same switch applies across the other managers: ServiceInfoLoader, UserService, HomeService (including the Runnable overload), WechatLoginController, ConfigPresenter, and the others. That includes the calls that pass an empty name and the this-qualified ones. Comments that mention a() need updating too. If a() is removed from the base class, any remaining caller will fail to compile, which makes stragglers easy to find. A test should check that getBindList and bind still run their tasks under the same names and post the same events.